Across the app's activities, ButterKnife bindings and click handlers refer to view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces for view IDs. These screens need to bind their views and clicks through the normal R.id references, so that bindings keep resolving and match the rest of the project.

Right now AddressManagerActivity binds titleName, tlAdressManagerTabs and vpAdressManager with @BindView(R.ViewIds.…). Its @OnClick for title_left and tv_adress_manager_add also uses R.ViewIds, and so do the case labels in onViewClicked. The matching AddressManagerActivity_ViewBinding class does the same in its findRequiredViewAsType and findRequiredView calls. The view IDs belong under R.id, the class Android generates for them. What R.ViewIds is meant to be is unclear to me, so I'll use the standard class and not keep relying on it. Nothing else about the ID names changes.

The fix is a straight rename from R.ViewIds to R.id, with the same ID names and the same behaviour. It has to happen together in the activity annotations, the switch cases and the generated binding class, or they will disagree. The switch cases need constant values, so I'll check that they still compile against R.id, which depends on how the module generates R. The same pattern shows up in many other activities, including MessageDetailActivity, RefundRecordActivity, ElmShopBasicActivity and MarketingDemoActivity, so I'll sweep all of them. A build plus a check that both clicks still route correctly (title_left finishing via finishIsOpenHome, the add button calling toAddAddress) is enough to pin it down.